When `pterodactyl.application.baseUrl` is set to an empty string, the Application API base URL ends up empty instead of falling back to `pterodactyl.baseUrl`. Any server creation request then goes to a blank address. A blank value should be treated the same as an absent key.

Right now `pteroAppBaseUrl()` passes `pteroBaseUrl()` as the default to `getString`. That default only applies when the node is missing, so a config that declares `baseUrl: ''` returns the empty string. The Javadoc even states this behaviour outright. Default config templates probably write blank placeholders, so this is easy to hit. The fix is to read the key with an empty default and fall back whenever the result `isBlank()`. That covers whitespace-only values too, not just the empty string. I also update the Javadoc to describe the new fallback.

In the autoscaler test, `applicationApiCreatesALobbyWhenNoServerIsStopped` already exercises application-API creation. I add `baseUrl: ''` under `application` so the test covers the blank-key path. The create request should still reach the panel through the main base URL, and the test's existing assertions on the last request should confirm that. If the fallback failed, the request would probably target an empty URL and the test would break.